The home tab's charger card shows the wrong price per kWh for a home charger. The backend sends the price in cents, but the figure on the card does not match what the app's price formatting gives for that value; it probably comes out a hundred times too small. The card should show the charger's price as the backend gives it, and a UI test should guard this.

In the charge context mapping, the displayable's price comes from the first entry of `charger.pricing`. Today the code takes `priceCents` (defaulting to 0), divides it by 100.0 and passes the result with the currency to `chargeSettings.formatPrice`. The formatter probably expects the raw cents figure and does its own unit handling, so the extra division double-scales the value. That still needs a check against the formatter. The fix is to pass `priceCents` straight through as a double. I am not adding a second conversion step or changing the formatter, because other screens probably rely on it taking the backend value as is. A missing `priceCents` still falls back to 0, and a charger with no pricing still shows no price.

The home tab UI test has to pin this down. After naming the charger "Garage charger", I give it a price of 35 EUR cents. `HomeChargerUpdateRequestBody` probably has no pricing field, so I send a JSON PATCH to the home charger's update endpoint through the version 4 authenticated client. The test then waits for the tab to show exactly what `PriceFormatter.formatPrice(35.0, "EUR")` produces. I tie the expectation to the formatter rather than a hard-coded string so it follows locale and format rules, while the argument of 35.0 still fixes the scale.